Tearing down the home screen while focus sits inside a pager page can crash it. The focus falls onto a tab, and that tab's listener turns the pager to its page after the pages are gone. Closing the screen should never fail, wherever the focus was.

MainPagerAdapter extends FragmentPagerAdapter. It returns pages from its fragments list and inherits setPrimaryItem unchanged. When the screen is torn down with the focus in a page, the focus moves to a tab. That tab's listener then turns the pager, which calls setPrimaryItem for a fragment that is probably no longer attached. The base implementation then acts on a detached fragment, which probably throws. There is nothing to bring forward at that point.

I could guard the tab listener or clear focus on teardown. But the listener is probably wired in the activity, and other routes may still call the pager late. Guarding in the adapter covers every caller. So I override setPrimaryItem and call super only when the fragment isAdded(), skipping silently otherwise. Normal use keeps the same behaviour because attached fragments pass through. A Robolectric test should focus a page, destroy the activity, and pin down that teardown completes without an exception.